The base friend entity class no longer builds. It calls helper classes that the project does not have (KemoUtil, KemonoHelper), and its item-pickup filter names three placeholder item types (RejectedItemA, RejectedItemB, RejectedItemC) that do not exist either. The flee logic in k1_6095 also needs to read and set per-entity flee state that the class does not provide. The class should compile again without changing behaviour. A friend should still not pick up the gifts it drops itself (plasm, wild crystal) or plasm armour, and death, respawn, pickup and targeting should keep working.

Today k9_6600 reaches for several names that do not resolve. KemoUtil supplies canTargetPlayer, canStackWith, tryPickup, sendEntityStatus, canRespawn and removeFriend. KemonoHelper supplies getSizeDelta. k1_6509 filters out RejectedItemA, RejectedItemB and RejectedItemC. None of these exist, so the class fails to compile, and so does everything that extends it, such as k0_6817. I also expect k1_6095 to need a way to read a stuck state and to set a panic level and a running flag on the entity. The class has no such members.

The project already has a shared static helper for this kind of work, k2_8926. It provides canStackWith, tryPickup, sendEntityStatus, k5_8967, k8_8992 and isChunkLoaded, and canTargetPlayer is being added to it, so I route each broken call there. The alternative the code suggests is a small KemoUtil class that forwards to k2_8926. I am not taking it, because that adds a second name for the same helpers. k0_6817 is already moving to k2_8926.canTargetPlayer, and the two targeting branches should read the same way. The one call that does not belong in k2_8926 is the friend release on removal. It goes to k1_9607.releaseFriend. I still need to confirm that method exists and does what removeFriend was meant to do before k3_6803 runs.

The pickup filter needs the real item classes in place of the placeholders. From what the entity drops, these are k2_7816 (the plasm from k6_6580), k1_7870 (the wild crystal dropped on level-up) and k6_7818 (the plasm armour). Without this exclusion a friend would pick up its own gifts as soon as it dropped them. I will say so in a comment on k1_6509. The null check and the Items.field_190931_a check stay as they are.

On death, the respawn gate changes meaning slightly. The old call asked whether respawn was "allowed". k5_8967 asks whether the entity's world still holds it. The other conditions stay unchanged: field_70148_d unset, canSpawn, k1_6248 unset, k5_6443, and the chunk at k6_6308 loaded. I will reword the comment so it describes the new check. The client branch and the field_70725_aQ >= 19 branch still send status 20, with the same false and true arguments as before. The distance calculations that subtract a size delta against k2_6246 or k9_6662 now use k8_8992 with the same arguments.

For the flee state I add three private fields, defaulting to 0, 0 and false. k1_6095 gets a getter for the stuck state and setters for the panic level and the running flag. Nothing in this class reads panicLevel or running yet, so these are probably consumed later or elsewhere. I should check that k1_6095 only needs these three accessors. Nothing in this class ever writes stuckState, so it stays 0, and I need to check whether k1_6095 treats 0 as "not stuck". These fields are not saved to NBT or synced, so the state resets when the entity reloads. That is probably acceptable for transient AI state, but it deserves a look.

A test should first pin down that the class and its subclasses compile. k1_6509 should reject null, air, k2_7816, k1_7870 and k6_7818, and accept an ordinary item. On a server-side death with canSpawn set, k4_6515 should run only when k5_8967 holds and the chunk is loaded. On the client, status 20 should be sent. Finally, getStuckState on a fresh entity should return 0.